When a user deletes bookmarks inside a folder and the deletion is committed just as they leave the screen (on pause), the delete can be dropped and the items reappear. A committed deletion should always finish, even if the screen goes away.

In BookMarksViewModel, once the removal is committed, the code launches a coroutine in viewModelScope that calls deleteItems with a copy of removedItems and then reloads via loadAllBookmarks when the result is non-null. If that commit happens as the folder is left (from onPause), the view model can be cleared right then. That cancels viewModelScope, and the delete may be cut off mid-flight or never start, so the bookmarks survive. I could move the work to some application-wide scope, but nothing like that is to hand here, and it would mean touching more than one file. Launching with NonCancellable replaces viewModelScope's Job as the coroutine's parent, so the job still uses the scope's context but is no longer its child and is shielded from the scope's cancellation.

One side effect: loadAllBookmarks still runs after a cleared view model. It should do no harm, but I need to check that it doesn't touch UI state that has already been released. A test should clear the view model right after the commit and assert that deleteItems still completes for every removed item.